In ReportManager, every reporting method first puts its event ID string into a local `eventId` variable that is used once and then passed to `reportEvent`. This adds noise across five methods and makes each report harder to scan. The reporting code should read more directly. The event IDs, maps and flags sent must stay exactly the same.

Each reporting function in ReportManager builds a LinkedHashMap of fields and then declares a local `val eventId = "..."`, which it passes straight to `reportEvent`. There are five of these, with the IDs 8812000038, 8812000502, 8812000031, 8812000040 and 8812002439. None of the locals is reused, logged or changed, so they only add a line each. I'm passing the literal directly in the `reportEvent` call and leaving the map contents, the extra `true` argument on the 8812000031 call, and the `reported = true` assignment after the download-type report all as they are.

I also considered pulling the IDs out into named constants on the object. That would be a bigger change, because it means choosing names and shared scope for values that each appear only once, so I'm keeping the inline literals. Nothing else needs to change, because the calls still go through the same `reportEvent` overloads. Behaviour should be identical. A test, if one exists, should assert that each function still passes its event ID string and the same map to `reportEvent`, and that `reportDownloadType` still sets `reported` afterwards.